The image feedback uploader no longer compiles against the current feedback delegate interface or the data-transfer helper. The delegate now names its methods uploadImages, deleteImage and getImageList, and GameDataTransfer's sendRequest is now called directly rather than through an instance. The uploader needs to match both so that the feedback web page can pick, delete and list images, and request upload URLs, again.

Right now ImageFeedbackUploader overrides requestImagePicker, removeImage and getSelectedImagesJson from FeedbackDelegate. It also requests upload URLs through GameDataTransfer.instance.sendRequest. The delegate's methods are now uploadImages, deleteImage and getImageList, and sendRequest is reached directly on GameDataTransfer. GameLabelController is moving to the direct call too, and its named arguments are now appId, reqPath and jsonData. Because the uploader's call passes its arguments by position, the new parameter names don't affect it. The argument order still needs checking, though: api name, appId, path, a map, then the timeout and the trailing lambda. GameLabelController now builds a Map<String, Any>, so the types of my map values (count, sourceUrl, feedbackId) need a look as well. I'm probably safe if none of them can be null.

I only rename the overrides. The bodies stay as they are, including the pickerOpen guard and the @Synchronized markers on deleteImage and getImageList. Adding aliases instead would leave stale names on the delegate. Any caller still using the old names, for example a JS bridge or test code, also needs a look. A test should check that deleteImage drops the matching entry and that getImageList returns the remaining images as a JSON array.